The divider between advertisement cards in the bottom sheet is added through a call with unclear names, a leading extra argument and a trailing numeric mask. Nobody can tell what it configures. It should read as a plain divider decoration, with the cards looking the same as today.

Today `AdvertisementBottomSheet` adds `UniformSpacingDecoration` first and then a divider built by `x.a.a.c.a.a(x.a.a.c.k, color, height, 0, 0, 0, 0, 0, false, null, 508)`. If I read the trailing 508 as a bitmask of arguments that fall back to defaults, it covers the third through ninth arguments. In that case only the divider colour and `divider_height` actually take effect, and the literal zeros, false and null are ignored. That is why the call is so hard to review. I'll switch to the library's own entry point, `LinearDividerDecoration.create`, and pass every argument explicitly, with no mask. The other fragments in this pass are being moved to named library calls in the same way.

The risk is that explicit values now replace whatever the defaults were. I keep the margins at 0, inverted false and the lookup null. For the seventh argument I pass 1 instead of 0, which is probably the vertical orientation constant, matching a vertical card list. I still need to check the library's defaults to confirm that none of these changes the rendering. A test should pin down that one divider of the given colour and height appears between cards. It should also check that the spacing decoration still comes first, so the order of the two decorations is unchanged.